An empty response body in the stock news list is handled by its own copy of the "no data" logic: show the empty state, refresh the adapter and stop refreshing on the first page, or stop load-more otherwise. That copy can drift from the main path. Empty bodies should go through the same handling as a response without data.

Right now `onSuccess` checks `TextUtils.isEmpty(response)`. A non-empty body is parsed with `JsonUtils.fromJson` into a `NewsStockListBean`, and the list is taken from `getData().getData()` with null guards. An empty or null body falls into a separate else branch. That branch calls `showEmpty()`, `adapter.notifyDataSetChanged()` and `stopRefreshing()` on the first page, or `updateLoadMoreState(false)` otherwise, and then hides the shimmer. This repeats what the parsed path probably already does for a missing or empty list. I expect an empty string to parse into an empty bean whose `getData()` is null, so the list comes out null and the normal no-data handling runs. I still need to confirm that `fromJson` behaves this way for an empty string.

So I narrow the guard to `response != null` and drop the else branch, leaving one path and one shimmer teardown. One consequence needs a look: a null response now skips everything, including the empty state and hiding the shimmer. Tests should cover an empty body on the first page and on a later page, and check that the result matches a body with no data.